The reset-password deep-link test sends the link straight to ResetPasswordActivity, so it keeps passing even if the manifest intent filter for exampleapp://resetpassword is broken or points at another screen. The test should open whichever screen the link actually resolves to.

Today the PasswordTest journey builds the exampleapp://resetpassword?id=… link from the last code in Jane's BackendStub outbox. It then calls setClass with ResetPasswordActivity before opening it through AppDriver. The explicit class skips intent resolution entirely, so the test never checks that the link reaches that screen through its intent filter. To cover that, I ask the package manager to resolve the bare ACTION_VIEW intent and take the activityInfo's package and class name. I then open that component with setClassName. I use resolveActivity rather than startActivity so the intent still goes through AppDriver.open, and the existing waits and clicks keep working on the returned activity.

If nothing matches, the non-null assertion fails loudly, which is what I want. The import of ResetPasswordActivity goes away. The wait for "What was the name of your first pet?" then proves that the resolved screen is really the reset flow. I probably want to check that Robolectric's package manager picks up the manifest's intent filters for this scheme.